The call AI dialog ties its language-change and live-sending observers to the fragment's lifecycle instead of its view's. If the dialog's view is torn down and recreated while the fragment lives on, old observers keep firing against stale views and pile up. They should follow the view's lifecycle.

In CallAiDialogFragment, outside live mode, I observe BaseApplication.instance.changeLan with a FunctionObserver wrapping a LanguageChangeObserver, and I register it with `this`. The comment there even says it is tied to the fragment's lifecycle rather than the view's. The same goes for CallingViewModel.isSendingLive, observed with a CallAiDialogObserver. Both observers take the fragment and probably touch its views (speechTranslation is passed in too). Because the owner is the fragment, a view teardown without fragment destruction leaves the observers active, and each new view setup adds another pair. The result is duplicate callbacks and writes to detached views.

The fix is to pass viewLifecycleOwner to both observe calls and update the comment to say the observer follows the view's lifecycle. I keep the surrounding logic unchanged: the liveMode check, the lanHolder Ref, and the `is CallingViewModel` check with its null-safe isSendingLive. I'm assuming this code runs where viewLifecycleOwner is already available, for example onViewCreated. If it runs earlier, such as onCreate, accessing viewLifecycleOwner throws, so I need to confirm which method it sits in. A test should recreate the dialog's view and check that each event fires one callback, and none after onDestroyView.